The downloaded-videos list item binding does not line up with the video item model or with the shared view-visibility helpers. It reads accessors on `videoData` and calls `visibleIf`/`hiddenIf` under names that probably no longer exist, so the row fails to build or fills the wrong fields. The row should again show the right status icon, title, subtitle and duration text, and toggle the status and action icons correctly in edit mode.

Today, when `videoData` is non-null, the binding reads `isCompleted()`, `getVideoName()`, `isEditMode()`, `getVideoTotalDuration()` and `getStartingChapterName()`. It then uses the completed flag to pick the status drawable when the 0x3 dirty bits are set, and hands `isEditMode` to `visibleIf` on `statusIcon` and to `hiddenIf` on `actionIcon`. The item model probably exposes `isSelected()`, `getTopicName()`, `getBundleName()` and `getChapterName()` in place of those four, and the binding adapters are probably named `setVisible` and `setGone`. The same drift appears in the profile, course history and profile editor bindings, where each binding reads getters its model no longer matches.

I keep the local variable names and the rest of the flow as they are, and only change which accessor feeds each one and which adapter each icon goes through. The icon selection, the null-data path (every value stays at its default and the subtitle stays null), and the opposite-sided edit-mode handling all stay as before. `isEditMode()` does not change. The old inline comments still name the former fields. I still need to check that `setVisible` and `setGone` really mean "visible when true" and "gone when true". Otherwise the two icons would swap roles. A test should bind a row with selected true and false, and edit mode on and off. It should check the status drawable, the visibility of each icon, and the title, subtitle and duration texts, plus a null `videoData` case.